DetailActivity reads remote config flags using string literals typed inline: "enable_live", "show_banner_when_fullscreen", "time_banner_when_fullscreen_mod" and "time_banner_when_fullscreen_mod_equal". A typo in any of them would fail quietly, because the config lookup falls back to a default and nothing warns about it. These keys should be defined once in the shared utilities and referenced by name, so they stay consistent wherever they are read. While the file is being touched, the redundant view cast on the toolbar lookup should go too. Behaviour should stay exactly the same.

Today onCreate decides whether to show the live player by calling getBoolean on Utils.getRemoteConfig() with the literal "enable_live". When that flag is on, it hides imgCover, shows the player and attaches the toolbar. It then checks "show_banner_when_fullscreen". If that is set, it takes System.currentTimeMillis() modulo the long "time_banner_when_fullscreen_mod" and compares the result with "time_banner_when_fullscreen_mod_equal". Only on a match does contentAds stay out of setHideView. Each key is a raw string at its call site. Nothing ties these strings to where the values are defined, and a misspelt key probably just returns the default value without any error.

I want named constants for these keys in the existing Constant class under utils: KEY_ENABLED_LIVE, KEY_SHOW_BANNER_WHEN_FULLSCREEN, KEY_TIME_BANNER_WHEN_FULLSCREEN_MOD and KEY_TIME_BANNER_WHEN_FULLSCREEN_MOD_EQUAL. DetailActivity then imports Constant and uses those names. I could have put private static finals inside DetailActivity, but the keys belong to the remote config, not to this screen. A shared holder lets any other reader use the same names. I still need to check whether other classes read these keys as literals, and move them over if they do. The constants must hold exactly the current strings, "enable_live" and the rest, or the lookups will silently change meaning.

The cleanup also drops the redundant cast on findViewById for the Toolbar, since the generic return type makes it unnecessary. I am doing the same in MainActivity for the ViewPager and in DialogUtils for the ProgressView. In CategorySlidePagerAdapter, getItem loses its temporary variable and returns the fragment directly. None of this changes behaviour. One edge case stays as it is: if the mod value were zero, the modulo would throw, just as it does now.

A test here should confirm that each constant equals its old literal. It should also stub the remote config with a mod and equal pair and check which views get passed to setHideView. The mod-5, equal-2 example in the existing comment, where a time ending in 107 ms matches, makes a clear case to pin down.